The generated view-binding classes fetch their typed fields through a helper with the unclear name `Utils.b`, while the click-only lookups in the same constructors use the readable `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what `b` does without opening `Utils`. Every typed field lookup in every binding class should go through a plainly named required-view-as-type call, so the binding code reads consistently and its intent is obvious. Runtime behaviour should stay the same.

Each binding constructor assigns its view fields through `Utils.b(view, id, "field 'name'", SomeType.class)`. The argument shape (source view, id, description, expected class) matches a typed required lookup. The untyped click containers, such as `rl_container_basic` in `EditShopSummaryActivity_ViewBinding`, already use `Utils.findRequiredView` with a "method 'onClick'" message. The fix is to switch every `b` call to `Utils.findRequiredViewAsType`, keeping all four arguments exactly as they are. That way the ids and the "field '...'" messages, including the odd pairings like `btn_save` and `btnSave` bound from `R.id.btn_update`, are left alone. I could rename `b` inside `Utils` and stop there, but the call sites would then have to change anyway. The name also needs to sit beside `findRequiredView`, so a matching name fits.

The rename has to cover every binding class that calls `b`: `SalesInfoActivity`, `ResetPwdActivity`, `FeedbackActivity`, `CompetitiveActivity`, `KeyModelActivity` and others. A leftover call would still compile if `b` remains, so I need to search the whole project. I also need to confirm that `findRequiredViewAsType` has the same contract as `b`: it throws when the id is missing and fails on a wrong type, with the description in the message. A test should bind a correct layout and check that every field is non-null. It should also check that a layout missing a required id throws an error naming the field.